The task-reward screen sets up its QQ client with a leftover placeholder app ID, not the app ID the login screen uses. QQ features started from that screen therefore don't work as they should. The screen also names its stored reward flags (the comment reward and the first treasure box) with bare strings. Other screens likewise repeat preference keys and the preferences file name as literals. A typo in any copy would quietly split the stored state. Fix the QQ setup, and make every screen share one definition of each key. Existing users' saved flags and login details must keep working.

Right now `USTaskRewardActivity` calls `Tencent.createInstance("YOUR_QQ_APP_ID", ...)`. That is a placeholder, not a real ID. `USLoginActivity` already creates its instance with `QQ_APP_ID`. So the task screen talks to QQ under an ID that doesn't exist, while login uses the real one. The straightforward fix is to point the task screen at `USLoginActivity.QQ_APP_ID`. That keeps a single source for the ID. Copying the value in again would just let the two drift apart later.

The same screen reads and writes `"task_comment"` in two places: once after the comment flow returns and once in `refreshTaskMineInfo`. It also uses `"task_tag_box_first"` in three places: the initial image choice, the click-time check, and the write before `updateUserIntegral(15f, ...)`. The neighbouring task flags already go through `UserSystemUtils.taskTagSign()` and similar helpers, so these two literals are the odd ones out. I'll add matching static keys on `UserSystemUtils` and use them at every read and write. The same pattern repeats elsewhere. `USLoginActivity` spells out `"is_auto_login"`, `"login_account"` and `"login_password"`, even though `needLoginAgain` already writes `IS_AUTO_LOGIN`. Several places build `SPUtils` with a literal `"sign_data"`. The first-show checks use `"isFirstShow"` and `"isCanShow"`. `USAccountManageActivity` hard-codes 18 where `ACCOUNT_MAX_LENGTH` exists. All of these should refer to one definition each.

The key edge case is compatibility. Each new constant must hold exactly the old string: `"task_comment"`, `"task_tag_box_first"`, the login keys, and `"sign_data"` for the file name. If any value changes, users who already earned the comment reward or opened the box would see it as unclaimed and could collect the coins again. Saved login details and the auto-login choice would also vanish. The order of operations in the reward paths doesn't change. The comment flag is still stored before `updateUserScore(true, 10)`, and the box flag is still stored before the integral request. So the one-time behaviour stays as it is.

Beyond this file, I need to confirm that `SP_BASE_NAME` is reachable through `IConstant` from both `ABaseActivity` and `UserSystemUtils`. I also need to confirm that `USFirstAlertActivity` exposes the first-show keys with their current values. Any other code that still uses these literals probably deserves a look too, since one forgotten copy would silently read a different key.

A test should store the comment and box flags under the old literal strings, then open the task screen. It should check that the comment task shows as done and the box shows as opened, and that a tap on the box gets the already-opened message with no second 15-coin update. A second check: saved account and password fill the login fields and auto-login still fires. Finally, the task screen's Tencent instance should be created with the same app ID as the login screen's.